The Robolectric tests all start the replacement server on one fixed port. The app's server and update addresses also come from defaults instead of pointing at that test server. Runs can therefore collide on the port, or reach the wrong place.

The update and heartbeat tests have a second problem. They only look at the most recently shown dialog. An unrelated dialog that pops up on top can hide the one being checked, or make a "no update dialog" check pass by accident.

Tests should use a free port, point the app at it, and check for dialogs reliably.

Each test class calls ReplacementServer.start(8077). That ties every run to one port and relies on the app's configured server and update URLs already matching it. I want a small helper that starts the server on port 0, so the system picks a free port. Before ApiClient is first reached, it writes server_url and update_url into the "config" preferences so the app talks to that server. Every test then calls the helper instead. DownloadJobTest also has to stop hardcoding the APK URL and build it from the started server's url(). AccountJobsTest, HomePagesTest, PlaybackTest and LiveStartTest switch over the same way.

In this test class, awaitDialog polls ShadowDialog.getLatestDialog(). The "no update prompt" test asserts that the latest dialog is neither an OptionDialog nor an OptionForceDialog. Both checks break when a different dialog is shown last: awaiting can hang, and the negative check tests the wrong dialog. I'd rather scan ShadowDialog.getShownDialogs() for a dialog of the wanted type that is still showing. One helper, shown(type), serves both uses. awaitDialog waits until it is non-null, and the negative test asserts it is null for each option dialog type separately. A dialog that was shown and later dismissed should not count, which is why the helper checks isShowing(). The tests should pin down that the update dialog is found even when it isn't the newest, and that no option dialog is showing at all in the no-update case.